Metric values read from the repository can end up under the wrong record. Each record's five key parts are simply run together, with a space for any missing part. So different keys can look identical: "ab" then "c" matches "a" then "bc", and a part that really is a space matches a missing one. Rows from different records then merge or overwrite each other. Also, when a read returns no float or no string metric columns, the old column names seem to stay in place. Keys must stay distinct, and the column names must match what was just read.

Today readMetrics groups rows in m_metricValues under a key built by concatenating the five key values. A null part adds a single space and any other part is appended raw. Because nothing marks where one part ends and the next begins, distinct tuples can produce the same string. The rows then fold into a single inner map, and field values from one record silently replace another's. Separately, the method that sets the column names calls setMetricColNames and setStringMetricColNames only when the collected lists are non-empty. An empty result probably leaves whatever names a previous read set.

I want an encoding that cannot be ambiguous, without depending on a separator that might show up inside real key values. So I prefix each non-null part with its length and a colon, and I use a dash for a null part. A dash can never be confused with an encoded part, because every encoded part starts with a digit. Parts a, null, c, null, null become 1:a-1:c--. I would rather not choose a rare delimiter character, since that only makes collisions less likely. I update the field comment and the readMetrics javadoc to describe the new form. Any other code that builds a lookup key into m_metricValues has to produce exactly the same encoding, and it still needs a look. For the column names, I pass an empty array when a list is empty, so the provider reflects the current read.

Tests should cover tuples that used to collide, such as "ab","c" versus "a","bc", and a space value versus null. Each must land under its own key. A further test should check that a read with no string or no float metrics leaves an empty column-name array, not stale names.